ReserveReq has no working decode or merge implementation. Reserve requests cannot be read back from the wire, and two instances cannot be combined. Decoding should fill aid, action and upMid from fields 1 to 3 and keep any unknown fields. Merging should also preserve unknown fields from both sides.

The ReserveReq companion probably delegates to private decodeWithImpl and protoMergeImpl helpers in this file, the way ReserveReply and ReplyStyle do, but those helpers are missing for ReserveReq. I follow the same style as ReserveReply. Decoding starts aid, action and upMid at 0L, has decoder.readMessage assign fields 1, 2 and 3 as Long, and builds ReserveReq from the collected unknown fields. Any other field number leaves the defaults untouched. I keep the positional constructor order (aid, action, upMid, unknownFields) and should check that it matches the data class.

Merging only handles unknown fields. If plus is another ReserveReq, the result is plus copied with this's unknownFields concatenated with plus's. Otherwise, including when plus is null, I return this unchanged. Known scalar fields are taken from plus, which matches the sibling messages. A test should pin down three things: round-trip decoding of all three fields, defaults when a field is absent, and unknown-field concatenation on merge.